The navigation transition mapper mixes two jobs in one expression. It decides which NavigationType each API transition type becomes, and it also encodes that choice into the entity's stored form. The when over the API type is wrapped in ItemTypes.of, so the mapping does not read simply as "API type to NavigationType". The other mappers are being brought to the same pattern: the mapping yields the domain value and storage encoding happens once, at construction. Stored values must not change, and adding a new API transition type must still fail to compile until someone maps it.

Right now the mapper passes the result of an exhaustive when over from.type straight into ItemTypes.of. Each case names a nested TransitionType constant that is imported by its nested path. The mapping is Unknown to MESSAGE, Internal to MISSED_PHONE_CALL, Global to QUEST, Success to BACK and Fail to NO_ANSWER_PHONE_CALL. id and navigationItemId are empty strings, and destinationId is passed through. Nothing is wrong with the output. The encoding just sits inside the mapping expression, which is the same shape I'm removing from the banner, chat message and asset mappers.

I'll keep the entity class as it is, because changing what it stores would probably reach into persistence and other callers. Instead I'll add a file-private function named NavigationTransitionEntity that takes a NavigationType and applies ItemTypes.of before calling the real constructor. It calls the constructor by its fully qualified name so it can't call itself. The call site then resolves by argument type. I still need to check that the call picks the wrapper and not the constructor, which depends on what ItemTypes.of returns. For the case labels I'll drop the nested import and add a private typealias, NavigationTransitionType, and update the comment to name it.

The when must stay without an else branch so it stays exhaustive. Since it now yields a NavigationType directly, the compiler still rejects any unmapped constant. A test should pin each of the five API types to the same stored value as before, for example Success stored as ItemTypes.of(NavigationType.BACK). It should also check that destinationId passes through and that both id fields come back empty.